Coroutine launches across the app go through an oddly named helper, b_2.Q, that takes nulls and a bit-mask argument 3. Nobody can tell at a glance what context or start mode is used. The permission request in PermissionRequester should launch its block through the standard coroutine API with its defaults stated explicitly, like the other call sites.

Right now PermissionRequester seeds pendingPermissions with the denied set. It then starts a RequestBlock in its own scope by calling org.chromium.support_lib_boundary.util.b_2.Q(this, null, null, block, 3) and reads the result from cont.t(). The trailing 3 is probably a default-argument mask marking the two nulls as "use defaults". That would make the call an obscure form of launch with the empty context and default start. A reader has to guess at this, and the helper living under a support-lib package makes it more confusing still.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those classes. Wrapping b_2.Q in a named helper would only move the mystery somewhere else. The seeding still happens before the launch, so the block still sees the full pending set. The same swap has to happen at every other b_2.Q call site. Where a site built its scope with b_2.c, CoroutineScopeKt.CoroutineScope takes its place. Any comments that mention b_2.Q should be updated too. A test should check that the request block runs in this scope with the full denied set already pending.